Two tests in SaveAndEditFaultsTest, the failed open/save test and the CSV export refusal test, get their sketches from the shared newSketch helper. They probably leave an extra tab in the shared view after they finish, which can disturb later tests. These tests should make sketches that leave no tab behind, so each test leaves the view as it found it.

Both tests call newSketch(), once for sp and, in the failed-open test, once more for other. The new comment says to use sketches "of their own, so no tab is left behind", so I take it that newSketch probably registers the panel as a tab in the view. I still need to check that helper. The open test deliberately fails a load into other and expects no widgets, and the CSV test only drives doExportCSV on an empty sketch. Neither needs a visible tab, and a tab left behind can confuse later tests that count or select tabs. Instead I get the view with view() and build SketchPanel instances directly with new SketchPanel(v) inside onEdt. That gives the panels the view they need without adding tabs.

Constructing the panels on the EDT keeps Swing threading correct, as the rest of the test does. I create other up front together with sp, in the same declaration with each wrapped in its own onEdt call, instead of midway through. The assertions stay the same. other must still have zero widgets after the corrupt load, and the refusal dialogs are still answered. I should check that rect(), doAddWidget and loadFile don't depend on the panel being attached as a tab, and that dialogs still get a sensible parent from an unattached panel.